In form lists, an autocomplete row that gets bound again, for example while scrolling, ends up with more than one text watcher, so every edit is reported several times. Picking an entry from a filtered dropdown also reports the wrong value. Each edit should be reported once, and a pick should report the value paired with the suggestion the user actually tapped.

Each time the row is bound, editText.addTextChangedListener(textChangedListener) runs again, and nothing takes the earlier registration off. A rebound row therefore stacks watchers and fires onValueChanged once for each of them. The simplest fix is to call removeTextChangedListener with the same listener right before adding it. That works as long as textChangedListener stays the same instance across binds, which I should confirm. The phone-number row probably needs the same guard.

In the item click handler, position counts in the adapter's filtered list, not in the full suggestions list. Even so, the code reads results[position], and that is only right while no filter is applied. Instead I want the tapped text from adapter.getItem(position), then its index in suggestions, then results at that index. One catch is duplicate suggestion strings: indexOf returns the first match. If the item were missing, indexOf would return -1 and results would throw, but a filtered item should always come from suggestions. A test should bind a row twice, type once, and expect exactly one change. It should also filter the dropdown, pick an item, and check that the value comes from results.